Several types in this codebase have names that misdescribe what they hold. The interface for an installed title's metadata is called CacheSettings, though it carries a title's id, name, version and save folder. Misleading names make the code hard to follow, so these types need names that say what they are.

ActionButtonContent keeps a reference to the installed title it acts on, and declares it as CacheSettings. It does this both in the field and constructor parameter and in the local copy inside the recomposition check. That check compares inputs with | so every input is evaluated on each pass. ProfileEntry implements the same interface and sets id, name, version and saveDirName from the SFO fields, so the interface really describes an installed title, not a cache setting. I am renaming it InstalledTitle everywhere it is referenced. This is part of a wider cleanup, with other renames such as ImageSource to CatalogGame and CacheDownloadJob to DeleteTitleJob.

Here only the type changes. I keep the field name settings and the parameter name cacheSettings so the edit stays narrow, though both could be renamed later. Behaviour must not change: the bi.h and bi.f comparisons keep the same operands. Every other implementer and user of the old interface, including probably reflective or serialized references, still needs a look. The real test is that the whole project compiles and the game detail action button behaves as before.